When the profile screen refreshes favourites from the server, a reply that is non-empty but is not a valid JSON array (for example an error page or a truncated body) still causes the favourites stored on the device to be deleted. The user loses their saved favourites until the next good sync. Favourites held locally should stay as they are whenever the server reply cannot be read.

In both places where the fragment refreshes favourites, it posts to the get_vappfavoritos endpoint and checks that the result is not empty. It then opens BaseDatos, calls eliminarFavoritos(), and only after that builds a JSONArray from the response. If the body is non-empty but is not a JSON array, the JSONArray constructor throws after the local table has already been cleared. The loop that reinserts favourites never runs, so the user ends up with no favourites. The exception is probably caught further up, so the failure is silent and only shows as data loss.

The smallest fix is to parse first and only then touch the database. I move the `new JSONArray(resultadoFavoritos)` call above the creation of BaseDatos and the call to eliminarFavoritos(), so a parse failure leaves the stored favourites as they are. I do this in both copies, since they are identical. Wrapping everything in a transaction would be more robust, but it needs changes inside BaseDatos that I'd rather not make here. One edge case remains: a valid but empty array "[]" still clears the favourites, which is correct because it means the server holds none. A test should feed a malformed non-empty response and check that the existing favourites survive, and feed a valid array and check that the favourites are replaced.